The all-ratings screen has fallen out of step with the rest of the app. Its layout now names the centre progress bar and the no-data panel in snake_case. The login response now declares the provider id as nullable, and the rating response may declare its list entries as nullable. As a result the screen no longer builds. I want it to build and behave exactly as before: a spinner on first load, the list on success, the no-data panel with the server message otherwise, and the swipe spinner cleared in both cases. This matters because the new home and profile screens open it.

Today the screen looks up the progress bar and the no-data layout by the camelCase ids `progressRating` and `layoutNoDataRating`. It does this in three places: before the request when the load is not a swipe, in `onError`, and in `onNext`. The layout now probably exposes these views as `progress_rating` and `layout_no_data_rating`, so those lookups no longer resolve. The other ids used here, `rvRating`, `swipeRating` and `tvNoDataRating`, I keep as they are. I'll check the layout file to confirm they still exist under those names.

The second cause is typing. `loginResponse.serviceProviderUsersId` is passed straight into `restCall.getRating`, which probably still takes a non-null string. The response model now makes it nullable, so the call needs a non-null value. I'm asserting it with `!!` rather than adding a fallback path. That keeps the change small and matches how this file already treats `ratingResponse?.ratings!!`. If the id were ever null, it would throw before the request starts instead of sending an empty id.

The `ratings` list is handed to `RatingAdapter`. If its element type is now nullable, it won't match what the adapter expects. I can either widen the adapter to accept nullable items or call `filterNotNull()` at the call site. I prefer filtering here, so the adapter and its bind logic keep working with non-null ratings. Any null entry the server produces just drops out of the list rather than reaching a view holder. A null `ratings` list on a success status still throws through the existing `!!`. I'm not changing that here.

Nothing else in the flow changes. Results are still observed on `Schedulers.newThread()` and every view change goes through `runOnUiThread`. The error branch still leaves the no-data text untouched. The non-success branch still writes `ratingResponse?.message` into `tvNoDataRating`. A new adapter is still built on each success, so a refresh replaces the list.

A test should cover four things. First, a non-swipe load shows `progress_rating` and hides `layout_no_data_rating`. Second, a success response whose ratings contain a null entry yields an adapter with only the non-null items, with the recycler visible and the no-data panel hidden. Third, a non-success status shows the panel with the server message. Fourth, an error hides the progress bar, shows the panel, and stops the swipe spinner.